The mail panel crashes when a contact, contact-list or friend-removed packet arrives before any chat list exists, for example if the user opens privacy settings first. The settings screen keeps whatever list was there before, and there may be none. Those packets should be ignored quietly while no list exists, and should keep updating the list when one does.

Right now the three packet handlers call `chatList` with no check. The handler for `ContactPacket` calls `jumpToIndex(0)`, the handler for `FriendRemove` calls `refreshItems()`, and the handler for `ContactListPacket` reads `getFirstVisibleIndex()` and `C2()` before deciding whether to jump. The settings case leaves `chatList` untouched, so it only holds a list if an earlier screen made one. If the settings screen is the first thing opened, `chatList` is probably still null, and any of these packets throws. I will guard each handler with a null check and do nothing if it fails. There is no point creating a list just to scroll it, and no list means there is nothing to update.

The `ContactListPacket` condition needs care. It relies on `&&` binding before `||`. If I simply prefix `chatList != null &&`, the `packet.fromIndex == 0` branch would escape the guard and still dereference null. So I wrap the existing expression in parentheses and put the null check in front.

A test should deliver each of the three packets with no list present and expect no exception. It should also confirm that with a list present, `ContactListPacket` still jumps when `fromIndex` is 0, even if the list is scrolled away from the top.